The push test checks that a second notification opens with its own message. It does this by asserting inside a loop that only fires for a matching notification. If no notification's text starts with "Kim Test", nothing is asserted and the test passes vacuously. The check should fail when the notification is missing.

Right now the test walks every notification from the shadow NotificationManager. For any notification whose content text starts with "Kim Test", it asserts that the saved content intent's "NotificationMessage" extra equals the second message. If delivery breaks and no such notification is posted, the loop body never runs and no assertion is made, so the test can hide exactly the regression it is meant to catch. I'll capture the extra into a local that starts as null, set it inside the loop when the text matches, and assert equality with the second message once after the loop.

A null local means a missing notification gives a clear mismatch against the expected string, not a silent pass. If more than one notification matches, the last one wins. That is probably fine, since the content text is specific to this message. I could use assertTrue on a found flag plus the equality check, but a single assertEquals on the captured value covers both cases more simply. Nothing else in the test needs changing.